When the game resumes from the hidden/paused screen, the music choice ignores which screen the player is returning to. A level should restart its own track, and screens like the role screen should not start level music. Music on resume needs to match the destination screen.

In the resume path of MenuScreen, the music is chosen from `state`. At this point `state` probably still holds the hidden screen's value (23 in the test), not the screen being returned to. So the exclusion list (2, 3, 4, 5, 24, 11 through 15) never matches. For stage groups 0 and 2, the code then resets `currentMusic` and `bossTrack` and plays level music even when returning to menu-type screens. The same wrong variable decides between track 1 for state 18 and track 2 otherwise. The destination is kept in `resumeState`, so I switch every comparison in that block to `resumeState`. I am not reordering the code to assign `state` first, because other logic in the switch above probably depends on the current ordering.

The boss-fight branch stays as it is, since it does not depend on the screen. The test should cover two cases with sound on and stage group 0, both starting from state 23 and pressing FIRE. With `resumeState` 18, `currentMusic` should become 1. With `resumeState` 15, it should be -1.